Several adapters and dialogs pass bare integers to Android framework calls: span flags such as 33 and 18, and layout sizes or colours such as -2, -1 and 0. Comments are the only thing that explains what these numbers mean, and they can drift out of date. In the eight-character result adapter, both the lunar and the solar label spans use 33. The goal is for each of these calls to say in code which framework value it means. Readers should not need to decode numbers, and behaviour must stay exactly the same.

In SizhuResultAdapter, the lunar line and the solar line are each built as a SpannableStringBuilder. Each one colours its three-character label ("农历：" and "公历：") from index 0 to 3 with #575247. The flag argument is the literal 33, and only a comment on the first call says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no note at all. Nothing is broken, but the meaning of the call depends on that one comment, and the comment can go stale without the compiler noticing.

I'll replace both 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment can then drop its explanation of the flag and keep only the note that 0..3 covers the label. A comment alone would not be enough, because a wrong number with a correct-looking comment still compiles. Named constants resolve to the same int at compile time, so the appearance of the text stays the same.

The same pattern shows up elsewhere, so I'll change the other sites in the same pass. LiuAdapter and LiuBasicAdapter use 33 for stem and branch colouring, and PrivacyDialog uses 33 for its ClickableSpan links. FenroTroResultAdapter uses 18, which becomes SPAN_INCLUSIVE_INCLUSIVE. The popup code has -2, -1, 0 and 1 for WRAP_CONTENT, MATCH_PARENT, opaque white, transparent and VERTICAL, and those become ViewGroup.LayoutParams, Color and LinearLayout constants. Any other files still using bare numbers need a separate look.

The main risk is choosing the wrong constant. I need to check that 33 is EXCLUSIVE_EXCLUSIVE and 18 is INCLUSIVE_INCLUSIVE, not swapped. A test can set each span and check that getSpanFlags returns the same value as before, and that the span covers indices 0 to 3 of both label strings.